NodeChangeListener is still written against the old visitor and node API: it extends the old base visitor, handles nodes as BytecodeInsn, and uses the old attribute keys and node-lookup helper. The neighbouring visitors already work on TreeNode3 through the shared processing visitor. This listener should follow the same API so the whole set builds and behaves consistently when rename changes are tracked.

Right now NodeChangeListener extends AbstractNodeVisitor and stores its old and new nodes as BytecodeInsn. In visitNode it casts every visited Node3 to BytecodeInsn and reads the lookup through AttributeKey.LOOKUP. It finds the name child of oldNode with NodeUtil.findByType(oldNode, 90).getText() and compares that to lookup.getName(). Its siblings (SelectionTracker, NodeMarker, FindNodeVisitor, StructureBuilder and others) are moving to ProcessingVisitor, TreeNode3, Attr.LOOKUP and NodeUtil.findChild(..., 90).getLabel(). If this class stays on the old types, it becomes the odd one out and probably stops compiling once the old base class and helpers go away.

I'm keeping the logic unchanged and only swapping types and calls. That means the base class, the field and constructor types, the cast, the attribute key, findChild with getLabel for the name child, and the local returned by NodeRewriter.findMatchingFrom. I still need to confirm that findMatchingFrom and isCallOrParenFrom accept and return TreeNode3. The remaining body, with the Flags.flag branch, stays as it is. One edge case: findChild could return null where findByType did not, which would throw on getLabel, so I want to check that it behaves the same. A test should confirm that renaming a name node still flags `changed` and that visited nodes without a lookup are skipped.